The newsticker view factory does not compile. Its fields, constructor and static `create` method declare their parameters with a qualified `inject.Provider` type that does not resolve. The class itself already implements plain `Provider`. The factory should build again and should take and store its injected providers with the same `Provider` type the class already uses.

`NewstickerViewFactory` implements `Provider<NewstickerSeparatorViewHolder>`, which means `Provider` is already in scope under its simple name. Yet the two fields, the constructor parameters and the static `create` method spell the type as `inject.Provider<LayoutInflater>` and `inject.Provider<ColoredViewExtension>`. That prefix looks like a truncated package path, and it probably does not resolve to any real package. It is also inconsistent with the interface the class implements. The probable fix is to drop the `inject.` prefix everywhere so that every use refers to the same imported `Provider`.

I could write out the full package name instead, but that means guessing the package. The simple name is already resolved by the import that the `implements` clause relies on, and it keeps the class consistent with itself. The constructor body and `create` stay the same, and both still just forward the two providers. Callers that pass `Provider` instances should not need changes, though I'll check the places that call `create`. A compile of the class, plus a test that `create` returns a working factory that hands back a `NewstickerSeparatorViewHolder`, covers it.